The start screen does not compile. The upsell callback's start method does not match the interface, the drawer toggle closes the drawer without saying which one, and the callback calls progress handlers that do not exist. It should build, and it should show and hide progress while a pending upsell order is checked.

In `StartActivity`, the anonymous `UpsellManager.UpsellCallback` declares `onStart2()` with `@Override`. The interface probably declares `onStart()`, so the annotation fails and the real start method stays unimplemented. Its body calls `onUpsellStarted()`, and probably the sibling finish callback calls `onUpsellFinished()`, but neither method exists in the class. In `toggleDrawer`, the open check already passes `navView` to `isDrawerOpen`, yet the close call is the no-argument `closeDrawer()`. That overload probably does not exist on the drawer layout. Passing `navView` matches the check and closes the same panel.

Renaming the override is better than renaming the interface method, since other implementers of `UpsellCallback` may rely on `onStart`. I still need to check that. I am adding the two handlers as small private methods that wrap `showProgress()` and `dismissProgress()`, which I expect come from `BaseStartActivity`. This keeps the callback bodies unchanged. I should also check that dismissing is harmless if no dialog is showing. A test should start an upsell through the callback and assert that the progress dialog shows, then finish it and assert that the dialog is dismissed. Another test should toggle an open drawer and assert that it closes.